Setting a data set's order misbehaves when several data sets exist. An order value that is already taken is not reliably rejected, and a data set given a new order can land at the wrong position. An already-used order should be refused, and the data set should sit where its order says.

The dataSets array is probably sorted by ascending order. The duplicate check in InterfaceActionOnDataSetSetOrder keeps looping only while mOrder < dataSets[i].getOrder(). That means it stops at the first data set whose order is not greater than mOrder, so the equality test inside the loop can never succeed. As a result, DATASET_ORDER_ALREADY_USED is never thrown. I flip the condition to mOrder >= dataSets[i].getOrder(). The scan then walks the smaller-or-equal entries, catches an exact match, and stops as soon as the orders pass mOrder.

The insertion step runs when mOrder >= dataSets[0].getOrder(). It scans forward for the first entry with an order below mOrder, and in sorted data that is almost always index 0. The data set then goes in right after the first one instead of after the last smaller one. Scanning from the end finds the right neighbour. This assumes the loop body probably stops after inserting, which I still need to confirm. Tests should cover a duplicate order being vetoed, plus inserting in the middle and at the end of three or more data sets.